The dashboard test for a signed-in user with a paired band only checks the text of the day page's step, distance and calorie fields. It never checks whether the page actually lays out on a small phone screen or whether the side menu behaves. We want that test to confirm that, on a 480x800 screen, the steps value is visible within the screen, the side navigation menu starts closed, and tapping the menu button opens it.

Right now the test in MainWristActivityTest loads the day page, reads tvSteps, tvDistance and tvCalories, and compares them to "4321", "1.5" and "210". Robolectric does not do a real layout pass for a particular screen size unless I force one, so a regression that pushes the steps off screen or leaves the drawer open at launch would pass unnoticed. I'll extend the same test rather than add a new one, because the signed-in, paired-band setup is already in place there. I take page.getRootView(), measure it with EXACTLY specs of 480 by 800, and lay it out at 0,0,480,800. Then I look up tvSteps, get its position with getLocationInWindow, and assert that its height is positive and that its bottom edge, at[1] plus its height, is at most 800. A zero height would mean it collapsed, so I check for that too.

For the menu, I probably can reach the fragment's view through NavigationFragment.getInstance(). That needs an import of com.dravavik.tabView.NavigationFragment, plus assertTrue and assertFalse. I assert that menu.isShown() is false at first, perform a click on R.id.frag_menu from the root, and then assert that isShown() is true. I still need to check that getInstance() returns the instance this activity attached. If it doesn't, getView() could be null, or the assertion could check the wrong view.